The `CardSWAStrings` class is moving out of the severe weather alerts businessobjects package into `app.alerts`, so that other code can share it without depending on that feature package. This file still refers to the old location and must follow the move to keep compiling.

This file imports `CardSWAStrings` from `com.lorvirio.alarmmobile.android.feature.severeweatheralerts.businessobjects`. Once the class lives in `app.alerts`, that import no longer resolves and the file fails to build. The other severe weather alert types it uses, such as `SWAHelper`, `SWAMobilePermissionChecker` and `CardSWAPresenter`, stay where they are, so only this one import needs to point elsewhere.

Repointing the import is the smallest fix. A type alias or a forwarding class left in the old package would keep two names alive for one class. Because the new package sits outside the `com.lorvirio` tree, the import falls out of alphabetical order. Import ordering or lint checks may flag that, so it still needs a look. The rest of the file's use of `CardSWAStrings` should stay the same, as long as its members and constructor are unchanged after the move. That also needs a check.

Other files that import `CardSWAStrings` probably need the same update, and a project-wide search for the old package name would find them. A clean build is the real test here. Existing tests that build card strings should pass without any change to their logic.